The ActionHandler callback is named inconsistently across listeners (onAction, onActionSelected, handleDestination), and ContentsActionListener still takes a ContentItem. Implementations should share one callback name and the ActionItem parameter type the interface expects, so they compile and forward actions uniformly.

ContentsActionListener implements ActionHandler by overriding onAction with an item of type ContentItem. ProgramInfoDestination goes to receiver.playAction. Everything in the else branch goes to receiver.hostListener?.onAction(action, true, null), with item null and no click tracked. The other ActionHandler implementations, such as SeeAllActionListener, GridActionListener, ActionForwarder and the content-screen ActionListener, are all moving to handleAction. Most already take ActionItem?, so this listener has to match, or it stops overriding anything and probably stops compiling.

The fix is to rename the override to handleAction and switch the import and parameter type from ContentItem to ActionItem. The forwarding call to hostListener is renamed the same way. Keeping the old name as an alias would leave the naming split, so I won't do that. The routing stays as it is. Else-branch actions are still forwarded with true and null whatever flags come in. A test should check that ProgramInfoDestination reaches playAction and that an unrelated destination reaches hostListener.handleAction with item null.